The second index page crashes when its position-data requests for slots B1 through B7 finish after the user has left the page and its view is torn down. It also crashes when a request comes back with no body, for example on an error status. These callbacks read the body and add to view containers without checking either case. A late or empty reply should do nothing, and the page should not crash. A bad reply to one slot should not take the app down, and other fragments that load position data should behave the same way.

Each slot in this fragment enqueues a getPositionData call and fills its views straight from onResponse. B1 and B6 build a BannerView.Adapter from response.body() and then call response.body().size() to turn off cycling and dots when there are fewer than two entries. B2, B3, B4, B5 and B7 reset their subview lists, then loop over response.body().size() and add views to containers such as llB2Content. None of these callbacks checks whether the body is null, and none checks whether the fragment still has a view.

That gives two crashes. A non-2xx reply has a null body, so the size() call throws. The reply can also arrive after onDestroyView, when the user pages away in a ViewPager or leaves the screen. The callback then touches a destroyed view hierarchy and calls getContext() or Glide with a fragment that is detached or going away. getView() returning null is the clearest sign that the views are gone. It is more precise than isAdded(), because a fragment can still be added while its view is destroyed.

I will put a check at the top of each onResponse. For the list slots B2, B3, B4, B5 and B7 it returns early when the body is null or getView() is null, so the loop never runs and no container is touched. The subview list is only reset after that check, so a skipped reply leaves the previous list as it was. For the banners B1 and B6 I return early only when the view is gone. The adapter is still set with whatever body came back, and the fewer-than-two check becomes null-safe, so a null body turns off cycling and dots instead of throwing. That keeps the banner's current behaviour for a short or empty result. Whether BannerView.Adapter copes with a null list still needs a look. Another option is to keep each Call and cancel it in onDestroyView. But every request here is enqueued inline with no reference kept, and a cancelled call can still deliver onFailure, so a guard at the point of use is simpler and covers both cases.

Edge cases: a body that is an empty list is not null, so it passes the guard and adds no views. Replies with a non-null body that arrive while the view exists behave exactly as before. The B2 comment notes that the container is not cleared before appending, and this change leaves that as it is. Any onFailure handlers in this file that touch views should probably get the same view check, and I will check them.

The same pattern runs through the other fragments that load position data. In IndexFragment1, its banners and list slots need the same guards. SpreadFragment and ComponentIndexFragment already check for a null body and need only the view condition. FeaturedFragment and NewIndexFragment call pcfContent.refreshComplete() in both onResponse and onFailure, and those calls should also be skipped once the view is gone. Doing them all together keeps the behaviour the same across the app.

A test should attach the fragment, destroy its view (for example by detaching through a FragmentManager), then deliver a reply and assert that nothing throws. A second test should deliver a null-body reply to a live fragment. It should assert that the list containers gain no children and that the B1 and B6 banners have cycling and dots turned off.